In processProblem, the spot that registers a newly created query-variable object calls ObjectFactory by its full package path. The other tuple classes in the file are used through imports. Make the code read the same way as its neighbours, with no change in behaviour.

Inside processProblem, when a query variable's object tuple is not yet in qvObjects, the code builds a new ClassifierValueTuple from mCvt's object name and qvCT and adds it to qvCT. It then registers it through snt.oclsolver.tuples.ObjectFactory.getInstance().addObj, spelled out in full. Every other class from snt.oclsolver.tuples, such as ClassifierTuple, ClassifierValueTuple, IPropertyTuple and PropertyTupleFactory, is already imported and used by its simple name, so this one call looks out of place. It also makes a long, deeply nested line harder to read.

The fix is to add an import for ObjectFactory next to PropertyTupleFactory, keeping the alphabetical order, and use the short name at the call. The fully qualified form was probably there to avoid a name clash, so I still need to check that no other class named ObjectFactory is imported or declared in this file. I also need to look for any other fully qualified uses in the file to convert. Behaviour does not change, so compiling is the real check, and the existing tests should pass as before.